In the tab adapter's row-binding code, the raw loan-product status code read from the item is held in a local named `stateItem1`. It sits right next to `stateItem`, which holds the Chinese label actually displayed. The near-identical names make the branches hard to read and easy to mix up. Rename the raw-code variable so the two are clearly distinct. Behaviour must not change: the same labels, colours and circle backgrounds should appear for every status.

Right now the row-binding code declares `String stateItem1` and assigns it from `item.getLoanProStatus()` in both branches. One branch runs when `type` is not 3. The else branch is the transfer variant. Each branch then compares `stateItem1` against fixed codes and sets `stateItem` to the text shown in `holder.state`. The non-transfer branch checks "1QG", "2SX", "3YM", "4JX", "5JS" and "6FX". The transfer branch checks only "3ZRZ" and "7JS", and it also sets the text colour and the circle background. `stateItem1` versus `stateItem` reads like two versions of the same thing, when in fact one is an input code and the other is a display label. I'll rename the local to `status`, since it holds exactly what `getLoanProStatus` returns.

I'm keeping this a pure rename inside the method. I'm not restructuring the if/else chains into a switch or a lookup map, even though the repeated `equals` calls suggest one. That would widen the change and risk altering behaviour, such as what happens to `stateItem` when no code matches. The existing comment about `getLoanProStatus` needing to be non-null still holds, because `equals` is still called on the variable. The variable is local, so nothing outside the method needs updating. A check should confirm that each status code, in both the normal and the transfer variant, still yields the same label, colour and background as before.